The observers that keep the player's submenus and overlay views in sync call state holders and views through one-letter members like f(), d(), g.d() and a.d(). That makes it hard to tell what each call reads or does. Give these members descriptive names without changing behaviour.

In this observer, the captions case clears the submenu with f() when the list is null. Otherwise it fills it with d(list, ...), using the current selection read from c.g.d(), and only then attaches e_3 as the checked-change listener. The next-up case reads a visibility flag via f.a.d(). These names hide intent, and the same patterns appear in the other observers: audio tracks, playback rates, quality, logo, error, overlay and playlist. So I'm renaming across the shared types in one pass: f() becomes clear(), d() becomes populate(), g becomes selectedItem, a becomes visibility, b becomes controlsVisible, and d() on the live values becomes getValue().

This must stay a pure rename. The null checks, the "null counts as false" default for bool3, and attaching the listener after populate are all untouched. The declarations in the view and state classes also have to change. Every other caller needs a look so the build stays consistent. Tests aren't expected to change beyond compiling, though existing visibility and selection tests should still pass unchanged.